The CacheKey tests are split more finely than they need to be: the odd-argument-count case sits in its own test, apart from the key-value case it belongs with. I want them folded together so the test class stays short and reads as one set of cases, matching the tidying of the other tests.

Right now CacheKeyTest has three tests. keyValueArgs checks that a prefix plus alternating names and values builds "x:srv_code:a1_port:80". A map-based test checks that the same key comes out when the pairs arrive in a map. oddCountEndsWithLastArg checks that a dangling final name with no value leaves "x:srv_code:a1_port". The first and last tests both use the varargs constructor, and they differ only in whether the count is even. So I merge them into one test, keyValueArgsAndOddCount, with both assertions, and drop the separate method. The map test stays as it is.

No behaviour of CacheKey changes. Both expected strings stay exactly the same, so the test still pins down the two things that matter: even counts join each name and value with a colon, and a trailing unpaired argument appears bare at the end.

The trade-off is that if the first assertion fails, the second one does not run. That is acceptable for two one-line checks.